The chat page loader is hard to read because its constructor parameters have misleading names. The ChatViewModel is called `repository`, which produces calls like `repository.repository.syncMessages`. The ChatDetailUiState is called `request`. The cursor comment also mentions `msgId` when the code passes `localId`. I want the names and comment to match what the values actually are, so the pagination code can be followed without confusion. Behaviour should stay the same.

ChatPageLoader takes a ChatViewModel, a ChatDetailUiState and the oldest loaded ChatMessageUi. It calls syncMessages on the view model's repository using the conversation id, the oldest message's sendTime and localId, and the page size. It then appends the returned page to uiState, sets endReached when fewer than pageSize messages arrive, and clears loadingMore on both success and failure. None of that is wrong. The problem is naming. The view model is stored as `repository`, so the real repository reads as `repository.repository`. The UI state is stored as `request`. The comment describes the cursor as sendTime plus msgId, but the value passed as beforeMsgId is `oldest.localId`.

I'll rename the parameters to `viewModel` and `state` and update every use inside invoke. I'll also correct the comment to say localId. These are private constructor vals, and the class is probably built with positional arguments, but call sites still need a look in case any use named arguments. The class KDoc still mentions `request`, so that needs a look too. Behaviour doesn't change. A test that checks appending, endReached and loadingMore on failure should pass as it is.